Tests write their fake pictures in several different ways. Some use java.awt's BufferedImage and ImageIO, which is desktop Java rather than Android. Others repeat their own Bitmap compress-to-file helpers with varying configs and formats. We want one consistent, Android-native way for every test to produce a picture file of a given size and format, so the tests stop depending on AWT.

In this layout test, widePicture writes a 600×300 RGB PNG into the application cache directory through ImageIO and a BufferedImage, then returns the file's path. Other tests do the same job differently. One uses an AWT-based image helper for 8×8 PNGs. Several open a FileOutputStream and compress a Bitmap, with RGB_565 in one and ARGB_8888 in others, some as JPEG at quality 90 and one as PNG at 100. One builds JPEG bytes in memory and writes them with Files.write. AWT in Robolectric tests is out of place, and the copies drift apart. I'm adding one shared helper on TestApp: picture(file, width, height, format). It returns the File, so callers can take getPath() or read the bytes back.

Here widePicture becomes a one-liner and the AWT imports go. The helper should create parent directories, because the FeesBusAndMenu helper did that for the DCIM Camera path. The ProfileTest crop check compares the bytes it wrote, so it must read back exactly what was written to disk. The existing assertions should keep passing unchanged.